The shared helper class in `androidx.appcompat.app` that holds common string-building and hashing routines has the opaque name `q_2`. That name says nothing about its purpose, which makes call sites hard to read. It should carry a descriptive name, and every caller across the project should keep compiling and behaving the same.

Several places call static helpers on `q_2`. In `CodecUtils`, the Base64 decode failure path builds its `CodecException` message with `q_2.k(e, AppUtils.createBuilder("Base64 decode fail : "))`. Many data classes format `toString` output through `q_2.h`, `q_2.l`, `q_2.n` and `q_2.o`, and at least one `hashCode` goes through `q_2.f`. The class name gives a reader no hint that these are shared pieces of formatting and hashing code. I am renaming the class to `OutlinedCodeSequences` and leaving the short method names unchanged. Renaming each method would mean checking what every one of them does, which is a larger and riskier job than this rename.

This is a pure rename. Every import and every fully qualified reference has to move in the same change, or the build breaks, so I still need to search the whole project for any leftover `q_2` usage. A plain compile is the real test. A quick check that `CodecUtils` still throws `CodecException` with the same decode-failure message, and that a couple of `toString` outputs are unchanged, would also be useful.